The hand-written Compose layout code in UiUtils is hard to follow. The series detail screen, the TV Guide screen and the content box of a third screen each emit several nested layout nodes, and their locals carry numbered names like hash2, locals3, composedModifier4, columnPolicy2 and rowPolicy2. Nothing in those names says which node they belong to. That makes it easy to hand one node's modifier or measure policy to another node, and it makes reviewing the group and node bookkeeping tedious. The locals should say which layout they describe, and rendering behaviour must stay exactly the same.

Each layout node in these functions follows the same sequence. It gets a measure policy from ColumnKt, RowKt or BoxKt, reads the compound key hash and the current CompositionLocalMap, and materializes its modifier. It then checks validApplier and either creates or reuses the node. Finally it applies the policy, the locals, the hash (through P_2.F when inserting or when the remembered value differs) and the modifier through K.d_2.X. Because this sequence repeats within a single method, the locals are told apart only by number suffixes. In the series screen, hash2, hash3 and hash4 belong to the left column, the poster box and the right column. In the TV Guide they belong to the header row, the details row and the text column. The numbering is not even consistent between methods: hash2 means the left column in one place, the header row in another and the content box in a third.

The danger is practical. The sequence for the right column sits right beside the one for the poster, and writing locals3 where locals4 was meant would still compile. It would attach the wrong CompositionLocalMap or modifier to a node. The modifiers already have descriptive names such as leftColumnModifier, posterModifier, rightColumnModifier, headerModifier, detailsModifier, textColumnModifier and contentModifier. So the natural fix is to name each node's policy, hash, locals and materialized modifier after the same prefix. That gives leftColumnPolicy, leftColumnHash, leftColumnLocals, composedLeftColumnModifier, and the same pattern for poster, rightColumn, header, details, textColumn and content.

I considered pulling the repeated sequence into a helper that takes a policy and a modifier. I'm not doing that here. The node creation, the group markers and the replace-group keys interleave with the surrounding code, and a comment in the series screen says each branch must close the groups it opened. Moving the emission into a helper would change the structure of calls around startReplaceGroup and endNode, and that needs its own careful review. A pure rename keeps the emitted call order identical.

I'll leave boxPolicy alone. Within each method there is only one box policy, so it is not ambiguous. startAlignment, startArrangement and the setter locals (setMeasurePolicy, setLocals, setHash, setModifier) are shared across nodes and keep their names. In every case where P_2.F takes the hash twice, both arguments must be renamed together. Each rename has to cover every use inside its block, and each new name must not clash with an existing local in the same method. The names chosen follow the existing modifier names, which are already in scope and distinct, so they should not clash.

Since the series screen and the content-box screen are separate methods, reusing a name like contentHash in one does not interfere with the other. In the TV Guide, the details row and the text column are nested inside branches. I should check that no later code in the same scope still refers to the old names, such as hash4 or columnPolicy2. The compiler will catch any I miss, because the old identifiers will no longer exist.

There is no behavioural change to test. The checks are that the project compiles and that any existing UI or screenshot tests for the series details, the TV Guide and the content screen still pass unchanged. A careful read should confirm that each node is still given its own policy, locals, hash and modifier in the same order as before.